Callers across the app check for empty collections through CollectionUtils2, and CollectionUtils only forwards to it. Two helpers for one check is confusing. Callers should use CollectionUtils, which should do the null-or-empty check itself, with no change in behaviour for any caller.

Right now this view model's tag loading calls CollectionUtils2.isEmpty on result.getTagList(). When the list is non-empty, the tags are appended to the "all" list and posted through categoryLiveData. When it is empty, nothing is posted. CollectionUtils.isEmpty takes a Collection and only delegates to CollectionUtils2. I want CollectionUtils to return true for null or empty on its own, and then point every caller at it: this view model, TodoNoticeActivity, UserDetailActionBar, ModuleRouteExecutor and the Kotlin AppEnvCheckActivity. The change is only an import swap and a class-name swap, so the branching stays the same.

The risk is CollectionUtils2 having overloads for arrays, maps or strings, which CollectionUtils does not cover. Any caller that passes one would fail to compile. I still need to check that CollectionUtils2's isEmpty treats null the same way, and whether any other callers remain. A unit test for CollectionUtils.isEmpty should cover null, an empty list and a single-element list.